In SoundPreviewViewModel, the call that opens a type 3 sound's own package passes the bare number 2 as its flags, and a comment has to explain what that number means. Readers should see the intent straight from the call, with unchanged behavior.

For type 3 sounds, the preview lookup calls createPackageContext on sound2.pkgName with the literal 2. It then asks that context's resources for the "ic_preview" drawable identifier and keeps the context as drawableContext. Half of the nearby comment exists only to say that 2 is CONTEXT_IGNORE_SECURITY. That is exactly the kind of note that goes stale if the number changes. The fix is to pass Context.CONTEXT_IGNORE_SECURITY by name and drop that half of the comment. The other half, about i2 staying 0 and the default image being used when the package is missing, still describes the NameNotFoundException path, so I keep it. The adapter that passes the "layout_inflater" string to getSystemService gets the matching named-constant treatment.

The constant's value is 2, so runtime behavior doesn't change. The flags, the resource lookup and the fallback all stay the same. A test only needs to confirm that a missing package still leaves i2 at 0 and an installed one still resolves ic_preview.